The test that checks the system binds the authenticator answering the keep-alive wake-up should pass whether it runs alone or alongside other tests. Right now it seems to rely on the app's key-value storage already being set up on `GlobalContext` by something else.

Today the test only puts the Robolectric application on `GlobalContext`. It then queries services for `AccountManager.ACTION_AUTHENTICATOR_INTENT` in the app's package and asserts that `JymAccountService` is the only match. It probably goes on to bind the service and check the wake-up answer. Something on that path, probably the `AccountAuthenticator` or code it calls, likely reads the storage from `GlobalContext`. That storage is never set in this test, so the result depends on whether an earlier test or launch left storage behind. Other files being touched in the same effort to stop state leaking between tests fit this reading. I still need to confirm exactly which call needs the storage.

I could make `GlobalContext` create its storage lazily, but that changes production behaviour just to suit a test. A full app launch is far heavier than this check needs. So the test itself should assign `GlobalContext.getInstance().storage` a freshly initialised `MMKVStorage`, right after it sets the application. That mirrors how the real storage is built. One thing still needs a look: whether `MMKVStorage.init()` works under Robolectric without extra native setup. The test should keep pinning down the single matching service and the authenticator's answer, now with no help from test order.